In the share-video-meeting assistant message view holder, the id that comes back from adding a shared video meeting is called `id1`. It sits beside the outer `id` and `meetingId`, so a reader cannot tell which meeting the value refers to. Please give it a name that makes clear it is the id returned by the add call. Behaviour must stay exactly as it is today.

When the shared meeting has not yet been added, the recovery branch calls `VideoMeetingService.getInstance().addShareVideoMeeting(meetingId, ...)`. Its success callback passes a value named `id1` to `handleAddMeetingResult`. That method treats a blank value as failure and otherwise shows a success toast and calls `fetchVideoMeeting(id1, ...)`. The other branch calls `fetchVideoMeeting(id, ...)` with the outer `id`. So `id1` reads like a typo of `id` and hides the fact that the fetch uses the id the service hands back, not the one we started with. I'll name it `addedMeetingId`, which says where it comes from, and use it in both the lambda parameter and the method parameter so the two read the same.

This is only a rename. The `StringUtils.isNotBlank` check, the toast, the dismiss-on-failure path and the error callback stay as they are. The name is local to this method and lambda, so no other file needs to change. No new test is really needed. If one exists, it should still confirm that a blank result dismisses the dialog and shows the failure toast, and that a non-blank result is the value passed to `fetchVideoMeeting`.